The pager adapter and the base detail view still wrap every findViewById call in an explicit cast, such as (ViewGroup), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. We want these lookups cleaned up so the code reads naturally and builds without the warnings. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same visibility and Glide handling happens.

In MainViewAdapter, several spots look up children by id and cast the result. One is the "more" layout wallpaper_show_more_ll, checked for INVISIBLE before animMoreView. Another is the "more" TextView wallpaper_show_more, reset to magazine_more_text when notifying show or hide. On destroy, the code looks up item_iv_pic so Glide can clear it, and wallpaper_item_text_info so it can be dropped from mViewCaches. BaseView does the same for its many toolbar, toast and settings fields. Every one of these casts is now unnecessary, because findViewById returns a generic T that extends View and Java infers T from the assignment target.

The plan is to delete only the casts and keep each declared type exactly as it is. That way inference still picks ViewGroup, TextView or ImageView. I'm not changing the variable types to plain View or adding helper methods. Either would widen the change and could hide a type mismatch. The generic call still casts when the value is assigned, so a wrong layout type still fails with ClassCastException as it does today. A null result, such as a missing id, is still guarded by the existing null checks in the adapter. In BaseView some of the fields are used right away, so a missing id there would throw just as it already does.

This needs compileSdk 26 or higher for the generic signature. It probably already is, but I should confirm that in the build config. No tests need new assertions, since this is a pure refactor. The existing behaviour to keep stable is the "more" button reset and hide logic, and the Glide clear on destroyItem.